On the SMS login screen, "get code" can still be tapped while the 60-second countdown is running. Each tap sends another code request and posts another countdown tick, so the count speeds up. The button should do nothing until the countdown ends, then work again.

Right now, when the code request comes back with code 200, Act_Login stores mCodeData and posts runnable on t_get_code. The runnable reposts itself every second. When countDown reaches 0 it sets "重新获取", resets countDown to 61 and restores the colour. Nothing ever disables the click, though. A second tap during the countdown sends a new request, and on success it posts runnable a second time, so two chains decrement the same counter. I take the click away with setOnClickListener(null) just before posting, and I give getCodeClick back in the branch that reaches 0. I prefer this over isEnabled or a "running" flag because the listener is what the test checks with hasOnClickListeners. Clearing the listener only after success means a failed request still leaves the button usable. Act_Register and Act_ForgetPwd have the same countdown and need the same fix.

onDestroy only removes runnable from mHandler, but the countdown is posted on the view, so it keeps running after the activity is destroyed. I also remove it from t_get_code. A test should start the countdown and tap again while "(60)" shows. After one more second the label should read "(59)", proving a single chain. After the full count ends it should show "重新获取" and hasOnClickListeners should be true again.